The service layer logs through the project's own `LogTimber` wrapper in com.brivirix.hd3 and does not call Timber directly. Every logging call in these services and chat helpers should go straight to Timber, with the same messages, levels and tags. That leaves one logging entry point, and the wrapper can then be dropped.

In `NFALUpdateSignatureService`, a mutation result that has `errors` is logged with `LogTimber.w` inside the callback, and `success` is still taken from `result.ok`. The same indirection runs through the websocket manager, the chat sync and message handlers, the base no-auth retry path, the OBO token refresh, the file upload and the encrypt-failure fallbacks. Even `LogTimberTree` builds its tagged logger from `LogTimber.tag`. My approach is to swap each call for its `timber.log.Timber` counterpart and leave messages, tags and levels as they are. The calls used (`w`, `wtf`, `tag(...).v/w`) all exist on Timber with the same forms, so this is a one-for-one rename.

I am not keeping the wrapper as a thin alias. That would leave two names for the same thing. The imports have to follow: drop `com.brivirix.hd3.LogTimber` wherever it is imported and add `timber.log.Timber` in every file. `LogTimberTree` keeps its name but now exposes a `Timber.Tree`. The project-wide search for leftover `LogTimber.` references still needs doing. The build then has to compile without the wrapper, and a test could check that a planted Timber tree receives the warning "failed update signature = …".